The friend health screen crashes or shows stale data when the health reply lacks the weekly, monthly or risk section. The update stops partway, and the weekly, monthly and risk entries keep the previous friend's ids. Separately, if the user leaves the screen before the health-housekeeper chat reply arrives, the app crashes. A missing section should show its no-data message while the rest of the screen updates. A late reply should do nothing. The "mine" screen has the same late-reply crash.

When the health reply arrives, the handler reads `weekSid`, `monthSid` and `idDesId` straight from `getDataWeekly()`, `getDataMonthly()` and `getDataRisk()`. This happens before the null checks that come later. If any of these objects is null, the read throws. Everything after it is skipped, including the `getNewRisk()` visibility toggle. The ids also keep whatever they held before, so a tap opens the wrong report. I am giving each read its own ternary that yields null when its object is absent. That clears the id, and according to the existing click handling a cleared id leads to the no-data toast. I rejected a single early return or a try/catch around the block. Either would still leave the other ids stale and skip the remaining view updates. With separate guards, a missing weekly section does not stop the monthly or risk id from being set.

The housekeeper chat callback calls `getActivity()` twice to build `HealthHousekeeperUtil`. If the fragment has already detached, that call returns null and crashes. I am wrapping the construction and `entryChat` in a `getActivity() != null` check, so a late reply is simply dropped. `MineFragment2` builds the chat the same way and gets the same guard. Tests should cover three cases: a reply with no weekly object still updates the monthly and risk ids and the risk-new indicator, a stale `weekSid` is cleared, and a chat reply delivered after detach does not throw.